When a download completes, the media scanner is told about a file path built from the raw title. The saved file is named from the cleaned title, so the two can differ and the finished song may not appear in the music library. The scanner should be pointed at the file that was actually written.

On completion, when size equals progress, the loader removes itself, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a file URI built from the storage directory, "/Music Junk/", the raw title and ".mp3", and then notifies the user. The file on disk is probably named through clear(title). The test expects a title with "&amp;" entities to be saved cut down to 37 characters when it is longer than 40. So for long or unusual titles the scan points at a file that does not exist. The fix is to build the scan path with clear(title) too, so it matches the saved file. I keep the raw title in notifyUser, because the user sees it there.

To check this, a test should download a title longer than 40 characters and assert that the last broadcast has the scan action and that its data path equals the saved file's path. It should also confirm that the saved bytes match the source file and that the downloads list ends up empty.